The timer-opening screen does not handle a stored time string whose second interval is cut short, for example "07:00:00-12:00:00-14:00:00", where the second interval has a start but no end. Opening such an action should still show the first interval correctly and show timer 2 as switched off. It should not fail or fill in a half-made second interval. Units or older saves can leave data like this.

ShowTimerOpeningActivity reads the action's utctimes_ and fills the first time pickers and the disableTimer2 checkbox from it. A normal one-interval string already reads back as hour 7 with timer 2 disabled. A three-part string is probably split on the dashes and then indexed as if a second interval were complete. That means it either reads past the end or treats a lone start time as a usable interval. I want the rule to be that the second interval counts only when both its start and end are present. Otherwise timer 2 is treated as off and the first interval stays as it is. I prefer this to rejecting the whole string, because the first interval is valid and the user would lose it for no reason. I still need to check that a single time, an empty string and a trailing dash fall through the same path.

The test should use the real screen flow. It clicks the "Timer2" row in the list and takes the started intent. It replaces the action's utctimes_ with the truncated value and builds the activity from that intent. Then it asserts "7 true" for the first picker's hour and the disableTimer2 checkbox, matching the expectation for the one-interval case just before it.